The in-app web screen fails to show its options menu: the toolbar menu comes up empty, so the extra link actions never appear. Its HTTP and action-bar calls also go through unclear single-letter names like `new v().a(...)` and `g().b(true)`, which makes the activity hard to read and maintain. The screen should show its menu, keep the up arrow, and use readable, standard HTTP client and action bar calls.

Today `FBWebActivity` enables the up arrow through `g().b(true)`. In `loadCustomCss`, for any URL containing ".css", it fetches the stylesheet with a chain of cryptic calls on `v` and `y.a_2` imported from package `b`, then appends the bundled defaultcss.css and serves the result as a `text/css` response. `onCreateOptionsMenu` returns true without inflating anything, so the toolbar shows no items. The fix for the menu is to inflate `R.menu.otherlink` there; I should check that this resource exists and that `onOptionsItemSelected` handles its items.

For the rest I switch to plain OkHttp names, the same migration the other loaders and `MessagePoller` are going through. That means importing `okhttp3.OkHttpClient` and `Request`, and building the fetch as `newCall(...).execute().body().string()`. The up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Keeping the single-letter form in one file while the rest moves to okhttp3 would leave two client styles in the project. The try block still catches failures in the CSS fetch. A test should confirm the menu shows the link items, the up arrow still appears, and a .css request comes back with the default CSS appended.